The method that reports whether mobile data is on is called mobiledata_enable_disable. The name reads as if it toggles data, but it only reads the state. That misleads anyone working on the data toggle logic. The query should carry a name that says it answers a yes/no question, across every place it is used.

In MainActivity, mobiledata_enable_disable() reads the mobile data flag through a hidden ConnectivityManager method by reflection. It returns false when the call fails, the same as when data is off. Its result drives the data icon at setup and is read again on each tap, before turnOnDataConnection is called. The name suggests an action, which is odd next to turnOnDataConnection, the method that actually changes state. A boolean-style name like isMobileDataEnabled makes the query obvious at each call site. I keep the behaviour untouched, including the false-on-failure fallback.

The same method name exists in MainTopFragment and as a static in ConstantData. That static is called from BT_Sleep_Mode, BT_Super_Power_Saving_Mode, BT_Advance_Customized_Mode and AirplaneModeReceiver, so every definition and caller has to be renamed together or the build breaks. Other files probably call it too and still need a search. There is no logic change to test; a successful compile, plus the existing icon and toggle behaviour staying the same, is what to check.